When the punch details screen is recreated by the system, for example on rotating the phone, the edit-punch fragment comes back without its punch or its location names. The screen can then no longer show the punch or save a changed time. The audit list tab has the same problem. After recreation, both should show exactly what they showed before, and an edit made afterwards should still save.

Today `EditPunchFragment.newInstance` assigns `locationNames` and `punch` straight into fields. Only the location name goes through `setValue`. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. Anything in view creation that reads the punch then fails or shows nothing. The fix is to put both values into a `Bundle` with `putSerializable` and call `setArguments`, then read them back in the view-creation path, right after `bindViews` and before anything uses them. I read them there rather than in `onCreate` so the values are present every time the view is built. The key names need to match on both ends. The map has to be cast to `Serializable`; that works if the map passed in is a serializable type like `HashMap`, which is probably the case but worth checking at the callers. `Punch` must implement `Serializable`, which I still need to confirm.

`AuditListFragment` stores its lists and map in fields the same way, so it needs the same treatment. A test should open a punch, recreate the activity, and assert the visible text is unchanged. It should then change a time, save, and check that the new value reaches the backend. Finally it should open the audit tab and recreate that screen too.